Saving bank parameters fails when the OKPO field is left blank, even though the form lets users leave it empty. Validation should accept either exactly eight digits or an empty value, and the error message should say so, so banks without an OKPO can still be saved.

In the bank validation inside ParamsServiceImpl, the OKPO check runs bank.getOkpo() through Pattern.matches with a pattern that demands exactly eight digits. An empty string never matches, so a blank OKPO adds an error message and increments errors. The existing comment says as much: the form accepts an empty value, but this check rejects it. The two are inconsistent, and the backend is the stricter side.

I'll widen the pattern so it also accepts the empty string, alternating the eight-digit form with an anchored empty match. That keeps the same Pattern.matches style the nearby checks use, rather than adding a separate isEmpty branch. The message should say "8 digits or empty", and the comment needs updating. A null OKPO would still throw inside Pattern.matches, so whether the form can send null probably needs a look. Tests should cover three cases: an empty OKPO passes, eight digits pass, and seven or nine digits or letters still fail with the new message.